In the VAV device visualiser, the cooling and heating airflow ("wind") animations can keep running, or stay visible, when they should not. This happens when the damper reaches fully open or fully closed, and also in the branch that hides the other equipment labels. The arrows should disappear and stop animating whenever the damper state or the display mode calls for it.

Today, when `damperPos == 100` the code calls `mzwindcooling.animation?.cancel()` and then sets the view INVISIBLE. For `damperPos == 0` it does the same with `mzwindheating`. Cancelling the Animation object stops it, but the animation stays attached to the view. An attached animation can keep the view drawing in its animated state even after the visibility change. It also leaves stale state behind for the refresh logic, which, going by its comment, only starts an animation when none is attached or it has not started. `clearAnimation()` both cancels the animation and detaches it from the view. That makes the view truly hidden, and the next transition back to a non-extreme damper position starts cleanly. So I'm replacing the cancel calls rather than adding more cancel-based bookkeeping.

Separately, the branch that hides `mzheatingdamperLabel`, `mzductheaterLabel`, `mzdischargetempLabel` and resets the radiant floor translations never touches the two wind views. Arrows from an earlier state can therefore linger there. I clear and hide both wind views in that branch too. A test should pin down that after each of these paths neither wind view is visible and neither has an animation attached. It should also check that moving the damper back to a middle value makes the arrows visible and animating again.